On the personal screen, tapping the finish button while editing the nickname does not save the nickname; it only triggers the presenter's loading call. Rotating or otherwise recreating the activity also loses the text being edited, because the value stored for it comes from that same loading-related call, not from the user's input. Nickname editing should commit the new nickname the same way introduction editing commits its text. The in-progress input should survive recreation so the edit screen comes back as the user left it. The activity also has to follow the renamed fragment helpers and view callbacks it relies on.

Right now `onSaveInstanceState` stores the current content tag, then puts whatever `presenter.hideLoading()` returns under `COMMIT_TEXT_KEY`. The comment above it says `initContent` reads that second value back as `commitText`, so the restored edit screen gets a value that has nothing to do with what the user typed. `onFinishButtonClicked` has a similar problem. For `EDIT_INTRODUCTION_TAG` it calls `presenter.updateIntroduction()`, but for `EDIT_NICKNAME_TAG` it calls `presenter.showLoading()`. So the nickname branch shows a spinner and commits nothing. Both are loading calls sitting where the input and commit calls belong.

The introduction editor pushes every keystroke into the presenter through `setInputText`, so the presenter already holds the pending text. The value to save is therefore `presenter.getInputText()`. The finish button on the nickname screen should call `presenter.updateUserNickname()`, which mirrors `updateIntroduction()`. I'm not adding a separate saved field in the activity or reading the EditText directly. The fragments already funnel their text somewhere, and keeping one source of truth avoids the two getting out of step. The nickname fragment reports through `submitNickname` on the activity rather than straight to the presenter. I still need to check that this route ends up in the same input text `getInputText` returns; otherwise a restored nickname screen would come back empty.

Loading display is now the presenter base class's own business. It wraps subscriptions with `setLoading(true/false)`, and the base class had start and complete swapped, which is being corrected. The activity therefore shouldn't drive loading by hand from these two spots at all.

Other pieces move alongside this. The base activity's fragment helpers are probably being renamed, so every `getCurrentTag` becomes `getFragmentTag` and every `showFragment` becomes `switchFragment`. That covers `showUserProfile`, `showUserInfo`, the two edit screens and `hideEmptyView`, with the same container id, classes and tags. `BaseView` now declares `setLoading`, `showErrorView`, `hideEmptyView` and `onSessionExpired`. `PersonalActivity` already overrides `hideEmptyView`, but I still need to check that its other overrides match the new names.

Edge cases: `showUserInfo` must still refresh only when the profile tag is current, so an open editor isn't replaced mid-edit. The finish button must still do nothing on the profile. `getInputText` may be null before any typing; the fragments' `setText` calls accept null, but `initContent` should be looked at for that case. A test should check three things. First, finishing on the nickname screen calls the nickname update and does not touch loading. Second, finishing on the introduction screen still calls `updateIntroduction`. Third, after recreation on an edit screen, the restored text equals the text the presenter held, and the saved tag matches the fragment that was showing.